The reward-video entry template is hard to read and maintain. Its log tag is a meaningless single letter, and the parameters of its draw method are misnamed: a value called pageContentEndY is actually used as the icon's left edge, and marginRight acts as the page width. The "_add_coin" quota key is also typed out by hand in two places. I want clear, accurate names throughout, with drawing and quota behaviour left exactly as it is.

In draw, the parameters don't mean what their names say. The first int is the vertical start, and getTopPadding() is added to it to get the icon's top. The second int goes into iconBounds.set as the left edge. The fourth minus the third gives the right edge, so the fourth is really the width and the third is a right margin. I'm renaming them to y, left, right and width in that same order. That way every caller's positional arguments keep their meaning, and the bounds come out the same, for example a top of 50 and a bottom of 98 for y 40, padding 10 and height 48. The inline comment already describes the arithmetic this way.

"_add_coin" appears in both the draw check and the click handler. If someone edits one copy and not the other, the visibility check and the counting call would track different quotas. I'm replacing both with a shared ADD_COIN_KEY constant. I still need to check that it is declared where this class can reach it, probably in RewardVideoQuota, and that its value is exactly "_add_coin". Otherwise counts already stored in SharedPrefs would stop matching. The TAG becomes the class name, as in the sibling loaders. A test should pin down that iconBounds is unchanged for given inputs. It should also check that the limit check still reads and increments the same stored key, so the "今日观看次数已达上限！" toast fires at the same point.